The 208×136 size of the world land grid is hard-coded as bare numbers in several places: both grid sizes and the bit index in the dot renderer, and the globe view. If anyone changes the mask size, these copies can drift apart and misread the land bits. The dimensions should be defined once and shared everywhere.

Right now GlobeDotRenderer sets gridW and gridH to the float literals 208f and 136f. Its bounds check and its row-major lookup into worldLandBits repeat 208 and 136 as integers, and the index is y * 208 + x. PixelWorldGlobeView keeps its own copy of 208 and 136 to build its list of points. The comment there says both places read the same row-major layout. Nothing enforces that, though. If one copy is edited and the others are not, the renderer indexes the wrong bit, or the x/y bounds stop matching the stride.

I'll replace every literal with shared WORLD_GRID_W and WORLD_GRID_H integer constants. The renderer still needs floats for its scale math, so it converts with toFloat() rather than keeping a separate float constant. The guard and the index both use WORLD_GRID_W, so the stride always matches the bound. Behaviour should not change, since the values stay 208 and 136. I still need to confirm where the constants are declared and that both files can see them. A test should pin down that cell (x, y) maps to bit y * WORLD_GRID_W + x and that the corner cells read correctly.